Several screens, including the sync-failure dialog activity, get a dialog's button result through `BaseDialog$$Lambda$1`, a class whose name says nothing about what it does. The result should come through a clearly named, documented part of `BaseDialog`, with the same behaviour at every call site.

Today `SyncFailureDialogActivity` casts `BaseDialog$$Lambda$1.create(dialog)` to `Observable.OnSubscribe<Boolean>` and builds an Observable from it. On a true result, meaning the try-again button, it retries the sync; the activity finishes either way. `TripViewHolder`, `LicensePlateIdentPresenter`, `VehicleDetailsItemFactory`, `BluetoothActivationActivity` and `BaseDialog.createObservable` use the same pattern. The only job of this OnSubscribe is to store the subscribing Subscriber on the dialog's `subscriber` field, so the dialog can emit its result to it later. The unclear name hides that.

I'll add a public static nested class in `BaseDialog` that implements `Observable.OnSubscribe` and keeps the static `create(dialog)` factory. That way every call site only changes its import and the class name, and the casts stay as they are. An edge case to document: each new subscription overwrites the stored subscriber, so only the latest one is notified.

While in `BaseDialog`, I'll also make two small cleanups. I'll drop the unused `objArr` and replace the literal `setLayout(-1, -2)` with the named `LayoutParams` constants.

A test should pin down two things. First, subscribing and then emitting true from the dialog reaches the subscriber. Second, a second subscription replaces the first.